The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It should carry a clear, descriptive name across the codebase, tests included, so readers know it wraps a MongoDB connection.

Today ImportJobsTest imports app.utils.connman.Connection2 and keeps its live connection in a field of that type. Next to it sit MongoConnectionInfo and the InMemoryMongo extension. The "2" suffix tells a reader nothing. Its counterpart is already named MongoConnectionInfo, so renaming the class to MongoConnection makes the pair line up. I could keep Connection2 and add a subclass or alias, but Java has no type alias. A wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename reaches every user of the type. That includes the listener interfaces ConnectionClosedListener and ConnectionRefreshListener, the static isSystemCollection call, the getConnection overrides in the tree nodes and wizards, DropDownsHost.refreshTab, ConnectionHandles.toHandle, and the tests such as AggregationRunTest and this one. In this test only the import and the conn field type change. Behaviour stays the same, so the test's job is simply to keep compiling and passing. I still need to check any fully qualified references, as in BsonArchiveImportTab, and any strings or reflection that use the old name.